Sharing the practice-finish poster to WeChat friends applies the scale compression style to the main share image instead of to the thumbnail. Also, tapping a share button before the image saver exists can crash the screen. The thumbnail should be scaled, and an early tap should do nothing harmlessly.

In the WeChat friend branch, the code builds a thumbnail `image_1` from `shareBitmap`, but then sets `compressStyle = UMImage.CompressStyle.SCALE` on `image`, the main share image, before attaching `image_1` as its thumb. The thumbnail therefore keeps its default compression. The comment says the thumbnail comes from the same bitmap, so the intent is clearly to scale `image_1`. The fix is to point that assignment at `image_1` and leave the main image's settings unchanged.

In the click handler, after the activity-alive check, the code calls `shareImageSaver.captureViewBitmap(codeShareRoot)` without checking `shareImageSaver`. If it is still null, probably because a tap arrives before it is set up, this throws. I return early when it is null, after recording `clickedView` and before capturing and calling `initBase()`, so a failed capture never reaches the share code. A test should check that a tap with a null saver neither crashes nor shares, and that the WeChat thumbnail carries the SCALE style.